The SDK's account and config code checks whether the app key is set through two different third-party string helper libraries. We want these checks to rely only on what Android already provides, so the SDK drops those external dependencies and does the same check the same way everywhere.

In the task runner, the init and guest-login chain only runs when `StringChecker.isInvalid` says `ProtocolContext.getInstance().appKey` is fine. Otherwise `initialized` stays false and the run returns without reporting, as the nearby comment says. `RequestExecutor.executeWithRetry` makes the same kind of check with a different library's `StringUtil.isEmpty`. Both helpers exist only for this one check. `TextUtils.isEmpty` already treats null and zero-length strings as empty, so I'm switching both places to it and dropping the imports. That is simpler than picking one of the third-party helpers and keeping it.

One thing I still need to confirm is what `StringChecker.isInvalid` actually rejects. If it also rejects whitespace-only or other special values, `TextUtils.isEmpty` would now let such keys through and start init. Other files may still import these libraries and need a look before the dependency can go. A test should show that a null or empty appKey skips init, and a non-empty one enters the retry loop. Because `TextUtils` is an Android class, that test probably needs Robolectric or a device.